A customer calling the GetHelpSection Ajax action with a bank help section id gets that section's content. The help page and the Help menu already refuse bank sections to customers, so this is inconsistent and exposes bank-only help text. Customers should be refused bank sections here too, while corporate sections still display normally.

GetHelpSection reads the sectionid, loads its direct subsections with retrieveDirectSubSections, and then builds the navigation and text without any check on who is asking. The Help menu and the help page refuse bank sections to customers, but this Ajax path never did the same. I'll add a guard right after the section is loaded, since the bank check needs the loaded section. If GTPSecurity.isCustomer(data) and GTPHelpSection.isBank(section, data) are both true, the action sets xmlHttpRequestResponse to "false" in the template temp and returns before building any nav or text. I'm reusing those existing helpers so this rule matches the other help entry points instead of adding a separate check here.

In InformationJobsTest, I'll log in as DEMOCUST. The test checks that corporate section 101 returns its "Create from scratch" text, and that bank section 201 returns HTTP 200 without "Pending customer submissions". That pins both the refusal and the fact that corporate sections still show their text.